The titan and hero logic no longer builds against the current entity model. The building and garrison classes now expose their state under different accessor names: sleep start, level-up end time, unit type, equipped items, skills and item kind. The titan code still calls the old names everywhere. Sleeping, waking, equipping, item level-ups, titan level-ups, rarity upgrades and the confirmation prompts all need to work on the current model exactly as they do today. Every timing rule, cost and sentinel value should stay the same. The shared buffer of pending skill level-ups should use a standard Java collection.

In this class, sleep is computed from a sleep start time plus getSleepDuration, and the end is exclusive. A start time of 0 means awake. Titan leveling stores an absolute end time, and finishLevelUpTitan prices the gap between that end time and now. incrementTitanLevel raises the level and clears the end time to 0. Equipping scans the building's garrisons for an unequipped item whose type and level match. Several prompts and spend calls pass the hero's faction name as an analytics label. All of this goes through accessor names the model classes no longer have, so none of it compiles.

The fix is to map each old accessor onto the one the model now provides. The sleep start time becomes getLastUpdate and setLastUpdate. The level-up end time becomes getShieldTime and setShieldTime. getFaction becomes getUnitType. The garrison list becomes getEffects2, and addGarrison becomes addEffect. Both getGarrison and findGarrison become findEffect. Skills become getEquipment and addEquipment, and Garrison.getItemType becomes getKind. Some of the new names are unclear for what they hold; "shield time" for a level-up end, for example. I could add wrapper methods with the old names on Building to shrink this change. But other callers, such as the illusion skill code and the proto converter, are being moved to the same new names, and a second set of aliases would blur which accessor is canonical. So I call the current names directly. I also update the comment in the skill-completion scan, which still mentions performHeroSkillAction, to say heroSkillAction.

The sentinels have to keep working. isSleeping compares lastUpdate plus the duration against now with a strict greater-than, and wakeHero still writes 0. So a zero value still reads as awake for any real timestamp, as long as nothing else writes lastUpdate for an unrelated purpose on hero buildings. I still need to check that. The same goes for shieldTime: it is written at level-up start, cleared to 0 in incrementTitanLevel, read by finishLevelUpTitan, and read by the earliest-waking scan and the "now strictly past end time" check. If any other system also uses shieldTime on these buildings, they would interfere. getRemainingSleepTime keeps its Math.max(1, …) floor, so the exact wake-up instant still costs 1.

pendingLevelUps moves from the ordered Array with capacity 16 to a Collection backed by ArrayList. Insertion order is kept, so level-ups are still handled in the order they were collected. Every use site must move from the array's size field and any indexed access to the Collection API. Collection has no get(int), so an index-based loop over this buffer would have to become an iterator. I need to check each use.

The behaviour outside this class also needs a look. The unit-type names now passed as analytics labels and to Localizer.getUnitName should be the same values that getFaction used to return for heroes. The renumbering in getHeroItem and the gear snapshot in the unequip-all path still iterate getEffects2. That list must be the same live list that addEffect appends to, or positions will drift.

Tests should pin down these cases. isSleeping is true one millisecond before lastUpdate plus the duration and false at that exact instant. wakeHero leaves lastUpdate at 0. Equipping picks only a heroId-0 item whose kind and level both match, and takes the first one found. finishLevelUpTitan after the end time spends nothing, still raises the level, and resets shieldTime to 0. A rarity upgrade adds only the skills whose rarity is exactly the new rarity. getConversionShards still returns 20% of the craft cost, rounded, looked up by unit type.